Some of the Kotlin code in the customer menu adapter and the side-menu fragment carries redundant constructs. There are `.toString()` calls on values that are already strings, a division by 1 in the alpha-percentage calculation, `!!` on values that are not nullable, and a null check that repeats `isNullOrEmpty()`. These clutter the code and trigger compiler and IDE warnings. The cleanup should remove them and leave colours, image loading and menu behaviour exactly as they are now.

In `CustomerDefaultMenuListAdapter`, `_imageurlMenu` is built by string concatenation, but the code still calls `.toString()` on it when logging and when comparing it to "". Those calls do nothing. The secondary-colour alpha goes through `toDouble() / 1 * 100`, and the divide-by-one has no effect. After `String.format("%.0f", ...)` builds `defaultitemoptiondis`, it is passed to `Utils.ChangeAlphavalue` with another `.toString()`. The side-menu fragment has the same patterns. `view!!` is applied to the result of `inflate`. `customerSideMenuCategoryRespnse.isNullOrEmpty() || customerSideMenuCategoryRespnse == null` checks for null twice. `setUpMenu` gets a `!!` inside the else branch, where smart-casting probably already makes the value non-null.

I am only removing what the compiler flags as redundant. Logic such as `_imagePathMenu!!.toString()!=""` stays as it is to keep this change low-risk. Dropping `/1` does not change the `Double` result, and dropping `.toString()` on a `String` cannot change any value. Output should therefore be the same for every input: an alpha of 0.5 still gives "50", which still goes before the six hex digits in AARRGGBB order. The `setUpMenu` change needs the cached list to be a stable local so the smart cast holds, and I will confirm that when compiling. A test should check that alpha 0.5 with hex "#1A2B3C" gives the same final colour string as before. It should also check that an empty or null cached category list still hides the progress bar.